In the gallery viewer, the related-images page comes up empty. This happens even when the viewer was opened with a list of images. After swiping to it, the user sees the "图片推荐" title and no thumbnails. That page should list the same atlas images the viewer shows, each with its description, so users can browse from there.

The related-images fragment stores the "gallery" JSON string in onActivityCreated and then stops. Its loadAtlas method, which parses the string and sends message 22 or 23 to the handler, is never called from onActivityCreated, so atlas stays null. Even if it were called, loadAtlas first narrows the object to a "param" child. The JSON the viewer passes has "atlas" and "index" at the top level, the same object GalleryFragment shows, so optJSONObject("param") would return null. Gson would then parse "null" and atlas would still be null. I plan to parse the top-level object directly, look for "index" beside "atlas", and call loadAtlas in onActivityCreated after json is set. I'll confirm in the lifecycle that initViews has made the handler by then.

The JSON might lack an "atlas" array, so I'll add an atlas.atlas null check before size() to send the 23 message instead of crashing. The test should build the viewer with two images and index 1, then move to page 1 and idle the looper. It should check the title, an adapter count of 2, and that the second cell's tv_title reads "散場 " with the trailing space.